Server requests across the app are still made through the older JsonRequestTask class, even though ApiTask already exists for the same job. The invoices screen's status change, label change and list load should go through ApiTask like the rest of the app, so there is one request path and the old class can eventually be dropped.

InvoicesFragment2 makes three requests, each by building a JsonRequestTask, calling setCallback with a tag, then execute with a String array. The tags are "invoices.status", "invoices.label" and "invoices.list". The list request adds ", \"limit\":1000" only when no filter was added. I only want to change which class is constructed. The tags, request bodies and callback wiring stay as they are. A wrapper or shared factory is not needed, because ApiTask is meant as the direct replacement. I still need to confirm that ApiTask offers setCallback and the String-array execute. Other callers use setListener, setHandler, bindTo and register, so each of those has to exist on ApiTask too. I also need to check how this fragment gets the class onto its imports.

The same swap has to happen in the other fragments, activities, ScanController and DictionaryLoader. Any import of JsonRequestTask that becomes unused should go. A test should pin down that each invoices request still reaches onResponse with the same tag and body, and that the 1000-row limit is still added only when no filter is set.